The camera tests repeat the same boilerplate in many places. Whenever the screen's views are rebuilt, a test hands out surfaces and then waits for the preview with a long condition copied from one test to the next. Coming back to the camera from another screen or app is a four-line lifecycle sequence copied the same way. Each test that drives touches also keeps its own private builder for multi-pointer touch events. I want these steps shared by the test host so every test does them the same way, and the copies stop drifting apart.

Right now the host's start routine gives the activity its surfaces and then waits until filter buffers are ready, a camera exists and the shadow camera is previewing. SwitchCameraTest, CameraOptionsTest and LivePreviewTest repeat that same pair of calls after they trigger a rebuild. DrawerSettingsTest and TakePhotoTest also put the controller through pause, stop, restart, start and resume, then idle, before doing it. SharePhotoTest has a static touch helper that builds one pointer per coordinate pair. FocusZoomTest has a near-identical event builder that also sets pressure and size to 1 and stamps both times with the current uptime.

I'll pull the surface-and-wait pair into one host method, resurface, and have start call it. A second method, comeBack, will run the lifecycle sequence, idle, and then resurface. Both will take the activity, since giveSurfaces needs it. I'm keeping the frame pumping out of both methods. Callers pump different numbers of frames afterwards, some one and some two, so frames stays a separate call. The touch helper moves into the host nearly as SharePhotoTest has it: a start time plus an offset, so down, move and up share a downTime. FocusZoomTest will call it with the current uptime and an offset of 0. That drops its explicit pressure and size, so whether its zoom focus assertions still hold needs a check.

In frames, the loop currently reads cameraController.frameDone and writes it straight back to itself before delivering each preview buffer. The assignment has no effect, so I'll remove it along with its comment. The wait afterwards still polls frameDone, or a null camera, as before.

Adding the touch helper means the host needs MotionEvent imported. The two test classes then drop their local builders and call the shared one. No test behaviour should change. The existing suites are the check: switching camera, changing the preview size, the power setting, returning from the browser and the share screen, and the share and pinch gestures should all pass unchanged.